The weather loader no longer fits the rest of the weather and utility code. It reads weather directories from the old storage root, while the tide and wave sources are moving to the app's own external files area, so downloaded grids end up somewhere the loader never looks. It also still uses the old names for the record offset and bitmap fields and for the out-of-memory notice. The loader should read from the same place as everything else and build cleanly, with decoding behaviour unchanged.

Today `loadDirectory` builds its path from `DisplayUtils.getStorageRoot()` plus "/seltefen/weather/" and the directory name. `NoaaWavesForecast`, `RwsWavesForecast` and `TideFileLoader` are all switching to the app's external files directory, so the loader has to use that base too. Otherwise those sources write and check one tree while the loader lists another. The rest of the loader still uses the old member and helper names. The accumulation fix-up copies `rec.timeOffset` into `rec2` and adds it in seconds to `rec2.validTime`. The time-step mask checks `hasBitmap`. The `OutOfMemoryError` handler calls `reportOutOfMemory`. I am renaming these to the record's `mForecastTimeOffset` and `mHasBitmap` and to `DisplayUtils.showOutOfMemory`. This matches the other renames going through the package, such as `ModelType` becoming `LayerHelper.DataSource`, `GribGrid` becoming `MeteoTidesSource`, and `redraw` becoming `requestRedraw`. I will still check that no other caller uses the old names.

This is a rename plus a change of base directory, not a rewrite, so the logic should stay as it is. The cached valid time is kept and the valid time is rebuilt from the reference time plus the offset. The precipitation-hours array is added even when there is no precipitation record. An empty `BitSet` is used when the first record has no bitmap. After an out-of-memory error, `cachedCav` is stored. A test should check that `loadDirectory` looks under the new base directory. It should also check that the accumulation period and the masks come out the same as before for one sample directory, including a time step that has no bitmap.